In RxDialogImage the image field and a parameter have misleading names. The ImageView is called mTvTitle, which reads like a TextView, and a comment has to warn readers about it. setTitle takes a parameter called title that is really an image URL or path handed to Glide. I want names that say what these things are, so the dialog can be read without that warning. Behaviour must not change.

Right now RxDialogImage keeps an ImageView in a field named mTvTitle. initView inflates dialog_image, finds the view by R.id.tv_title and casts it to ImageView. setSureListener puts the click listener on that image. setTitle(String title) passes title to Glide.with(context).load(...).into(...). The "Tv" prefix and the "title" parameter both suggest text, which is why the field's Javadoc opens with "Despite the name this is an ImageView". I'll rename the field to mIvImage and the parameter to url, and trim the comment once the name explains itself. I'm doing the same kind of cleanup in FourthFragment, where a GridView field called mListView becomes mGridView.

I'm keeping the public method name setTitle. Callers may rely on it, probably through an RxDialog convention, and renaming it would spread the change into other files. I'm also leaving the layout id tv_title alone, because renaming it means editing dialog_image.xml and anything else that references it. Both renames are private or parameter-local, so callers and the API stay as they are. A test, if any, only needs to check that setTitle still loads into the same view and that setSureListener still makes it clickable.